The main screen does not come together. Its layout's bindings expect view-model properties that the main view model does not expose. The tab item view is inflated from a raw numeric layout id and looked up with view ids that do not match that layout. Analytics names, event prefixes and tab labels also switch on whether the user is logged in, when they should switch on whether the user is a postpaid subscriber. Postpaid users should see the bill tab and be reported as "bill", and prepaid users as "b_balance". The main screen should bind and render its tabs.

Today MainViewModel keeps its state in highlighted, tabState, primaryVisibility and tertiaryVisibility. The main activity's binding reads different names: a boolean visible and integers count, selection and progress. Those names do not exist on the view model, so the binding cannot resolve them. I do not want to rename the existing fields, because the rest of this class and probably other callers use them. So I will expose the binding's names as extra public fields and assign them in the constructor to the very same observable instances: visible to highlighted, selection to tabState, count to primaryVisibility, progress to tertiaryVisibility. Because they are the same objects and not copies, anything that sets highlighted or tabState updates the binding with no extra syncing. The assignments must come after the observables are created, or the aliases would be null.

The second problem is the subscriber check. getScreenName, getCategoryPrefix, the event suffix for page type 1, the footer top-up analytics and bindTabView all branch on UserPreferences.isLoggedIn(). The "bill" versus "b_balance" and "footer_buy_payment" versus "footer_topup" splits are plainly about postpaid versus prepaid, not about login state. I will switch each of these to isPostpaid(). getCategoryPrefix and the case-1 suffix return empty strings on both branches, so only the screen name, the footer event and the tab labels actually change behaviour. In bindTabView the local variable is still called isLoggedIn. I will leave that name alone here, though it now holds the postpaid flag and could mislead a later reader.

Third, bindTabView inflates 2131493077 and looks up R.id.tab_icon and R.id.tab_label. I will refer to com.lanretix.topup.R.layout.main_tab_item and its real ids, ico_tab and name_tab, written fully qualified so there is no clash with whatever R this file imports. The label strings still come from numeric ids. I will not touch those now, but they need a look to confirm they resolve to the intended bill and balance texts.

A test should check several things. getScreenName returns "bill" for page type 1 when isPostpaid() is true and "b_balance" when it is false. The footer top-up tap logs footer_buy_payment only for postpaid users. bindTabView with a null base returns a view whose icon and label are non-null. And visible, selection, count and progress are the identical instances of their source observables, so a change to one shows in the other.